The search result actions (SetUsers, SetAuthors, SetSentences, SetGroups, SetForms, SetShelves) name their payload fields differently from the rest of the app's paginated "set" actions. That makes reducers and call sites inconsistent and harder to share code across. The search actions should use the same field names for the response and count as the other paginated actions, and every dispatcher should be updated to match.

Each search request in SearchRequests fetches a page, then dispatches a SearchActions.Set* action with query, results, offset, and totalCount. The count comes from headers.countRelative. The search actions are being renamed to the shared convention, which probably uses response and count. Once that happens, these six call sites stop compiling until their named arguments match. The values passed stay the same: result, the offset, and headers.countRelative. Only the argument names change, so nothing about pagination or the follow-up batch fetch for forms should change. I'm keeping named arguments rather than switching to positional ones. Positional arguments could quietly swap offset and count if the parameter order differs between action classes.

Other places still need a look. The SearchActions definitions themselves, the search reducer, and any selectors or UI that read results or totalCount from these actions all have to move to the new names. The naming of the stored state fields probably needs checking too, so a mismatch doesn't slip in. A reducer test should dispatch each Set* action with a known response, offset and count. It should then assert that the state records the items at that offset and keeps count as the total, including a second page with a non-zero offset.